The sheet that lists who reacted with a given emoji does not work as a real Material bottom sheet. Its base class, its helper calls and its lifecycle method signatures do not match the standard fragment and bottom-sheet lifecycle, so the system may never call its view creation, view setup and start hooks. Tapping a reaction should open a proper bottom sheet that starts fully expanded. Its title should show the emoji, and it should show either the list of reacting users or the empty state. The issue screen and the other sheets that use it depend on this.

Right now ReactionUsersSheet extends ReminderDialogFragment and overrides onCreateView(inflater, container) and onViewCreated(view). Neither signature takes the saved-state Bundle, so they do not match the framework callbacks. The helpers it relies on are unclear: ViewFinder.findChildViewById, ErrorHelper.fail, ClipboardUtil.setSkipCollapsed and BundleHelper.getSerializable. It also reads protected fields directly, this.dialog and arguments, instead of going through the accessors. The binding is built through a constructor that takes an EmptyLayoutBinding and a trailing byte argument, and that constructor does not line up with a generated view binding. Together this means the sheet cannot be relied on to inflate, bind and configure itself when shown.

I'll base the class on BottomSheetDialogFragment and give the overrides their real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Lookups go through androidx ViewBindings.findChildViewById. Once every view is found, BottomsheetReactionUsersBinding.bind(root) builds the binding and the hand-made constructor goes away. bind already exposes layoutEmpty as the included binding, so the visibility toggles use binding.layoutEmpty.getRoot() instead of casting to EmptyLayoutBinding and reading a root field. Exactly one of the empty layout and the list stays visible.

I could drop the nested null checks entirely and just call bind, since bind does its own checks. I'm keeping the chain that tracks id and steps through btn_close, drag_handle, header_layout, layout_empty, recyclerView and sheet_title. Its error message names the first missing view in a fixed order. The fall-through changes from fail-then-return-null to throwing a NullPointerException with the same "Missing required view with ID: " text and the resource name. onCreateView then never returns null to the framework.

In onStart I'll read the dialog through getDialog(). When it is a BottomSheetDialog, I'll call getBehavior().setSkipCollapsed(true) directly so the sheet never rests half-open. Any other dialog type stays unchanged, as it does today. In onViewCreated I'll take a local from getArguments(). The emoji still falls back to "👍" when the arguments or the key are missing. The user list comes from arguments.getSerializable(ARG_USERS), and both a null result and any exception while reading still end in an empty list. getSerializable(String) is the older overload and newer APIs flag it as deprecated. It still works, and the try block covers a failed read.

Callers need a look too. The issue screen now imports ReactionUsersSheet, and it should open the sheet as an ordinary DialogFragment through its fragment manager. The other sheets moving onto BottomSheetDialogFragment follow the same pattern, for example CommentEditorBottomSheet and the new notes picker. I should also check that the layout's ids match what the generated binding expects, especially the included empty layout.

A test should show the sheet with no arguments and check that the title is the thumbs-up emoji, the empty layout is visible and the list is gone. With a non-empty users list, the list should be visible and the empty layout gone. After onStart, the behavior should have skip-collapsed set. Inflating a layout that lacks one of the six views should throw, and the message should name the first missing id.